Several handlers in the sample app use names that say nothing or mislead, such as the auto-generated arg0 on the MSR event callbacks. Readers have to guess what each value holds. The names should describe their contents so the sample is easier to follow, with no change in behaviour.

In MsrActivity, directIOOccurred and dataOccurred still carry the IDE's default parameter name arg0. In directIOOccurred, the Runnable posted with runOnUiThread casts arg0.getObject() to a byte array and reads the reader mode from it. Nothing in the name says it is a DirectIOEvent. I rename the parameters to directIOEvent and dataEvent to match their types. I keep final on directIOEvent because the anonymous Runnable captures it, and I update that reference inside run(). I still need to check whether the body of dataOccurred uses arg0, because any such use has to be renamed too or the class will not compile.

The same cleanup covers other files: scrData becomes scrOpen in openSmartCard, the misnamed camera and storage permission request code is renamed, and bitmap2 and btnProcess in BitmapActivity get clearer names. Each rename is local, with no logic, literals or control flow changed. There is no new behaviour to test. The check is that the project builds and that MSR direct IO still reports the mode from data[2] as before.